Opening a task from the QPI all-tasks list into the satisfaction/rectification screen is unreliable. If the list activity is launched on its own rather than inside a parent container, tapping either button crashes. The task record is also loaded in parallel with the next screen opening, so that screen can open before the record is ready. Separately, overlapping list refreshes for tasks from source "2" can corrupt the shared task lookup. The wanted outcome: both buttons work whether or not the activity has a parent, the record is loaded before navigating, and refreshes stay consistent.

The click path for the two list buttons runs an AsyncTask. Its doInBackground calls loadTaskDetail, which resolves mId among other things. Then onTaskDetailLoaded, on the main thread, creates a TaskRecordLoader with that mId and fires it on THREAD_POOL_EXECUTOR. It dismisses the progress dialog and right away starts QPIRequestSatisfiedActivity with startActivityForResult. Finally it calls getParent().overridePendingTransition, and a comment claims the parent must be non-null.

That gives three problems. First, getParent() returns null whenever this activity is not embedded in a parent host, so both the satisfied branch and the rectification branch throw a NullPointerException after the new activity has already been requested. The comment's assumption simply doesn't hold for every launch path. The fix is to call overridePendingTransition on the activity itself when there is no parent, and keep the parent call otherwise, since an embedded child's transition has to go through the parent. Second, the record loader is fire-and-forget. Nothing orders its completion before the dialog is dismissed or the next screen starts, so the next screen can probably read state the loader hasn't produced yet.

For the second problem, I would rather not add a callback chain that waits for the loader's own onPostExecute before navigating. Instead, I'll run the record load synchronously inside the detail task's doInBackground, right after loadTaskDetail returns. At that point mId is already resolved on the same thread, and the progress dialog stays up until both loads finish. I'll call loadTaskRecord directly and pass its cursor to releaseCursor so the cursor isn't leaked. I still need to check that those two methods do everything the loader's normal execute path did and touch no UI, because they will now run off the main thread. onTaskDetailLoaded then only dismisses the dialog and navigates, and its doc comment needs updating to match.

Third, for taskFrom "2" the cursor-loading code clears the reused taskMap and refills it while walking the cursor, ending with moveToPrevious. Two refreshes on pool threads can interleave: one clears the map while the other is filling it. I'll wrap that whole clear-and-fill section, including the cursor repositioning, in a block synchronized on QPIAllTaskActivity.this. Locking on the activity instance keeps it simple, but I should check for other synchronized code on the activity that could now contend with this block. Readers of taskMap on the main thread are not covered by this lock, so that may still need a look.

Tests should launch the activity standalone, tap each button, and confirm there is no crash and the target activity opens with the slide transition. They should also cover the embedded case. Another check is that the record for the resolved mId is loaded before QPIRequestSatisfiedActivity starts. Last, two refreshes fired back to back for source "2" should leave taskMap with exactly one entry per non-empty companyTaskId.